When copying content from a source Uri into a file, the method leaks the file output stream and the input stream if anything fails partway. This happens when opening the input fails, when it comes back null, or when a read or write throws. Both streams should always be closed whether the copy succeeds or fails, so repeated failures don't pile up open handles.

Right now the method opens a FileOutputStream on the target file, then asks the ContentResolver for an InputStream. If that returns null it throws IllegalStateException. Otherwise it copies 1024-byte chunks while read returns more than zero. The closes only happen at the end on the success path, so any exception, including the null check itself, leaves fos open. An exception thrown during the loop also leaves inputStream open.

I'm keeping the fos creation where it is and wrapping everything after it in try/finally. The input stream starts as null so the finally block can tell whether it was ever opened. I nest a second try/finally so that fos still closes even if closing the input throws. Try-with-resources would be tidier. But the null-return check and the project's language level need a look, so explicit finally blocks are the conservative choice. The copy loop and its stop-on-zero condition stay as they are. A test should make openInputStream return null or throw during read, then check that the output stream is closed and that the original exception still propagates.